The idle ticker thread can't be stopped. It posts a message to the UI handler about once a second forever, and an interrupt is only logged and swallowed. Interrupting the thread should end it cleanly, so the screen can shut down its background ticking.

Today IdleTicker's run loop sends empty message 0 to mainView.uiHandler and then sleeps 990 ms. A single catch of Exception surrounds both, so an InterruptedException from Thread.sleep is logged under the "Tel" tag and the loop goes on. Thread.sleep clears the interrupt flag when it throws, so nothing outside can ever stop the thread. Stopping it by a shared volatile flag would also work, but interrupt is the standard signal, and sleep already responds to it.

I'll add a catch for InterruptedException ahead of the general Exception catch. It restores the interrupt status with Thread.currentThread().interrupt() and returns, and I'll update the class comment to match. Other exceptions are still only logged. The owner probably needs to interrupt the thread when the view goes away, and that still needs a look. A test should show that interrupting the thread during its sleep makes it exit, with the interrupt flag still set, and that no further messages are posted afterward.